Several methods in the contract-execution code store a result in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with behavior unchanged.

Right now `deserializObject` reads the object into `o` and then returns `o`. `getBlockAddress` assigns the first line of the contract file to `blockAddress` and returns it. The main execution path copies `b.data` into a local `data` just to hand it to `deserializObject`. None of these locals is reused or logged, so they only lengthen the code and set off "immediately returned variable" style warnings. I'll inline each one into the return or the call argument.

The same pattern appears in `DumpContract`, which copies `b.data` before deserializing, and in `SmartContractClassLoader`, which stores the result of `defineClass` before returning it. I'll fix those too so the cleanup is consistent. This is a pure refactor: the evaluation order and the exceptions thrown stay the same, and the `o` that is printed and checked with `instanceof SmartContract` is kept. Existing tests for deserialization and loading should pass unchanged, and that is what they need to confirm.